On the business detail screen, tapping the "more friends" icon, or sending an invitation, before the business details have finished loading crashes the app. Both actions should do nothing until the details are available, so an early tap never takes the screen down.

Right now the click listener on ivMoreFriends and the invitation() method both read businessDetailInfo.getData().getJoin().getId() directly. The comments already say this only works after getBusinessDetailInfo has stored businessDetailInfo. Until that response arrives, businessDetailInfo is probably null, and a tap throws a NullPointerException. The same happens if the response comes back with no data.

I'm guarding both call sites against a null businessDetailInfo and a null getData(). In that case the listener skips ShowFriendsHeadpicActivity.start, and invitation() returns before it builds the map or calls NetWorkUtil. I considered disabling the view until the load finishes. I'm not doing that, because it would mean touching the load callback and its error paths, while a local check covers every timing case with less code. I'm not checking getJoin(); whether it can be null still needs a look. A test should tap both actions before the detail loads and with a response that has null data, and confirm there is no crash and no network call.